In the list's multi-selection mode, tapping "All" marks every row but then immediately closes the contextual action bar, so the selection is lost before the user can act on it. "All" should keep the mode open with the rows it selected, so that a bulk action such as delete can follow.

Today onActionItemClicked in ActionModeHelper hands the item to onActionClicked and then always calls mode.finish(). Its comment says so: every action ends the selection session. That is right for finish and delete, which act on the selection and are done. "All" (R.id.selectAll) only builds a selection, and finishing the mode drops it at once, so select-all is useless. The smallest fix is to skip finish when the item is selectAll and leave every other action as it is. I considered having onActionClicked return whether to finish. That would mean touching every subclass, and it is probably more than this one exception needs. I also need to import the scaffolding R and update the comment.

The test should enter the mode with a long press and tap "All". It should then check that the mode is still open, that every row of the tab is highlighted, and that a following delete works on those rows.